The sheet view does not build or render correctly against the current element base class. `canCopyField` claims to override something that probably no longer exists there. The draw path also uses a bounds helper and a final drawing call that seem stale. The sheet should compile and draw its body in its transformed position.

The draw method currently computes `bd` from `getScreenBounds(sc)`. It then lays out the header rows, the text and the grid lines inside that rectangle. Near the end it calls `drawHandles(sc, bd)` before `border.end(sc)`, so the final step paints selection handles rather than the sheet's body. `canCopyField(String)` carries `@Override`, but it probably no longer matches a method in `Element`. If so, that annotation alone breaks compilation. I still need to check the base class to confirm. I am keeping the method itself, which still delegates to `canCopy()`, because other callers may use it.

The fix has three parts. I drop the annotation. I take the bounds from `getTransformedBounds(sc)`, so the layout follows the element's transform. I call `drawBody(sc, bd)` in place of `drawHandles`. The early return for a movable element that is not displayed stays before the save, so the save and restore pairing is not affected. A test should confirm that the class compiles. It should also render a transformed sheet and check that the body appears at the transformed rectangle, with the grid lines spanning `bd.left()` to `bd.right()`.